The scaling and drawing code in TiledImage is hard to follow because many names say something other than what they hold. The creation-time scaling routine also serves resize(). The "isResize" flag actually tells whether the source is a tile grid. "drawGrid" copies pixels rather than drawing, and "copyRow" copies whole regions. In the fit calculation, "scaledHeight" holds a width and "scaledWidth" holds a height. draw() takes its anchor as "z", and there are vague names such as rBuffer, point, wg, y2, tilel and str. Please rename these so the code reads correctly, with no change at all to behaviour or to the public API.

This class scales an Image, or an existing grid of 32-pixel tiles, into a new grid of tiles and draws the result with Graphics-style anchoring. The logic works, but the names get in the way of reading it. scaleOnCreation is called from the constructor and also from resize(), so "on creation" is wrong for half its uses. Its flag is threaded through fillTiles, renderTile, scaleNearest, scaleAveraged and copyRow as isResize. In copyRow, however, that flag only chooses between reading an Image through TransparentImages.getRGB and reading a tile grid through drawGrid.

The name isResize is not just vague, it is misleading. When resize() is given a 1×1 grid whose tile is wider than 32, the method unwraps it and recurses with the bare Image. So a resize can run with the flag false. The flag probably comes from an instanceof Image[][] test where fillTiles is called; I want to confirm that. Either way it means "the source is a grid", and I'll name it isGrid. The rBuffer and buffer parameters become source throughout, which matches the existing local naming in the scaling entry point. The entry point itself becomes scaleFrom, which fits both callers.

drawGrid never touches a Graphics object. It locates the tile row and column containing (x, y) and copies chunks into an int array, so copyFromGrid describes it. Inside it, point becomes grid, wg becomes fullWidth and y2 becomes tileY. tileY sits naturally next to the existing tileX. copyRow handles arbitrary regions, since renderTile's unscaled path passes srcHeight rows through it, so copyRegion fits better. In draw(), z is the anchor bitmask and gets that name. Renaming a parameter does not affect callers, so the public signatures of the constructor, resize() and draw() stay the same for users. tilew and tilel become tileWidth and tileHeight, and str in the vertical averaging loop becomes index.

The fit calculation needs the most care. In the block where only width is negative, the result of scaleDimension(oldWidth, oldHeight, fit.height) is a width, as the comment already admits, but it is stored in scaledHeight. The height-negative block has the mirror problem, and the both-negative block has both names swapped. I'll swap the names so each matches the quantity it holds. I won't touch any argument order, comparison against -fit.width or -fit.height, or assignment target. The aim is that each expression computes exactly what it did before, only under a truthful name. In the both-negative block I also swap the declaration order, which is purely cosmetic.

Comments that mention the old names have to follow. One explains that a large single tile is read with getRGB instead of drawGrid. Another says the flag passed to fillTiles tells copyRow which reader to use. The example comment in the row-search loop talks about y2. Leaving any of these stale would undo the point of the rename. All the renamed methods are private or static inside this class, so nothing outside should break. I'll still search the project for the old identifiers to be sure.

No behaviour is meant to change, so a test should pin the current outputs before and after. For the fit computation, take an original size and each sign combination of requested width and height (positive, negative, mixed), and check that the resulting fit.width and fit.height are identical. For scaling, build TiledImages from both an Image and an existing tile grid, including a 1×1 grid with a tile wider than 32, in quality modes 0, -1 and averaged. Compare per-tile pixels. For draw(), check tile placement under each anchor combination.